The onKeyDown handler in UnSealStartActivity matches keys by bare numbers, 131 and 132. Readers can't tell these are the F1 and F2 keys. I want the handler to name the keys it reacts to, matching the other activities, with no change in behaviour.

Today onKeyDown in UnSealStartActivity switches on the raw codes 131 and 132. Each one calls SendDataUtils.jumpAndSendEmpty with a different target: one goes to the multiple-flight select page and the other to the receive/unload page, both with request code 100. After the switch the event still goes on to super. The comment also calls them "Keys 131 and 132", so the fact that they are the F1 and F2 function keys shows up nowhere. The same pattern appears in GridBindActivity, PatchPrintActivity, DirectAllotActivity, PackSealPackActivity and others, and I'm cleaning those up together.

I'll use Android's own KeyEvent.KEYCODE_F1 and KEYCODE_F2 rather than adding local constants. They are the standard names, and their values are exactly 131 and 132, so the switch matches the same keys as before. I'll reword the comment to say F1 and F2. Nothing about the targets, the request code or the fall-through to super changes. A test would check that F1 and F2 still open the same two pages.